In FuelViewModel's filter-criteria handling, the local calendars built from the incoming criteria are called tempStart and tempEnd. The name suggests scratch values that get thrown away. In fact they hold the requested, day-rounded range: it is compared against startCalendar and endCalendar and, when a refresh is needed, copied into them before fetching. Anyone reading this block should be able to see that at a glance. Behaviour, including the log output, must stay exactly as it is.

When the criteria change, this block creates two calendars in the login manager's time zone and sets them to criteria.startMillis and criteria.endMillis. It rounds them with setToStart and setToEnd and records the resulting millis. If either value differs from startCalendar or endCalendar, it sets shouldRefresh. When shouldRefresh is true, it copies the values into those fields before calling fetchData. The comment already explains that the calendars must hold the new range first, because the network observable reads them on subscribe. The variables are really the candidate new range, but the temp prefix makes them look disposable, and that hides the compare-then-commit flow.

I'll rename tempStart and tempEnd to newStart and newEnd, and tempStartMillis and tempEndMillis to newStartMillis and newEndMillis. That keeps the pairing with startCalendar and endCalendar readable: "new versus current". I considered pulling the block into a helper, but that would change more than the naming problem needs. So this stays a rename within one method, with no change to control flow. The log strings keep their "tempstart:" and "tempend:" text, so anything that reads those lines sees the same output.

Every use of the four locals sits inside this branch, so nothing outside the method needs editing. I still need to check that each reference is renamed, including the two assignments into startCalendar and endCalendar inside the shouldRefresh branch. A stale name there would fail to compile rather than misbehave. Because behaviour is unchanged, existing tests should pass untouched. A useful test pins two cases. A criteria change that only alters type or cars calls fetchData with false. A change to the day-rounded range updates startCalendar and endCalendar before fetching.